Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember the values, and several places carry comments that only translate them. Replace these literals with the named constants so the intent is readable. Behaviour must not change.

In this click listener, toggling `z` hides `clientTotalLayout` and shows `clientSplitLayout` by passing 8 and 0 to `setVisibility`. The same pattern runs through adapters, activities and fragments. Some spots have comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers. Using `View.GONE`, `View.VISIBLE` and, where 4 appears, `View.INVISIBLE` makes each call self-describing. The values are identical, so nothing changes at runtime. I'm keeping every ternary's condition and branch order as it is, including the inverted forms like `!edit ? GONE : VISIBLE`, so I don't accidentally flip logic while tidying.

Each touched file needs `android.view.View` in scope. This class already implements `View.OnClickListener`, so it is fine. Others probably are too, but I'll confirm imports compile everywhere. The now-redundant explanatory comments elsewhere still need a look. There is no behaviour to test. A build plus a quick check that the total/split toggle still swaps the two layouts is enough.